The deferred deep link callback for Google campaign links still reports its outcomes through the older generic source-event tracking call. Analytics reporting is moving to the shop home interaction tracking, so success, invalid-link, exception and no-result outcomes from this callback should land there too. Without that, deep link attribution sits apart from other shop home events and dashboards undercount campaign traffic. The labels, entity id and detail text sent should stay as they are.

Right now CampaignDeepLinkCallback calls AnalyticsTracker.trackSourceEvent in four places. One is the success path after the event map is parsed with Gson. The others are errors: the invalid-link branch, the catch block that also reports through EcommerceEvents.trackException and MainActivity.reportBranchError, and the outer else branch. Each passes the application context, the google_ddl label, either track_source_success or track_source_error, the entityId, a detail string, and a last argument. In the catch block that detail is "obj: " plus the exception message and the last argument is "0". The tracker's interaction method is now the one entry point for this data, so this callback has to call it instead.

I change only the called method and keep every argument the same. I considered leaving trackSourceEvent in place as a thin forwarder, but that keeps two names for the same report, and new callers could pick either one. Switching the call sites directly is cleaner. All four branches must switch together. If one is missed, success and failure counts for the same link end up in different event streams, which is worse than no change. The logDeepLinkError calls are a separate path and stay as they are.

I still need to confirm that AnalyticsTracker exposes the new method with the same parameter order and types: context, label, status, id, detail, flag. I also need to check whether other callers of the old method need the same update. A test should run each branch with a mocked tracker. It should check that the new method gets the google_ddl label, the correct success or error string, the entityId, and the "obj: "-prefixed message in the exception case.